The settings tests hardcode the app's configured destinations: the tutorial page, the FAQ, privacy and terms pages, the support mail address and the external subscription page. Whenever the app's configuration changes, or the same tests run against another newspaper's setup, they fail even though the settings screen behaves correctly. The tests should check that each entry leads to whatever the running app is configured with, not to fixed literals. They should still fail when an entry opens the wrong page or mails the wrong address. Visible labels and edition names can stay as they are.

Right now `SettingsJobTest` pulls the application from `RuntimeEnvironment.getApplication()` as a plain Android application and compares every destination against string literals. The drawer's Tour, the FAQ, Privacy policy and Terms and conditions rows, the Contact us mail recipient and the Pisa subscription link are all checked against fixed values. `SettingsViewModelTest` does the same. Its expected call list includes a literal mail address after "contact", and it compares the last pushed Terms item's url against a literal.

The trouble is that these values are configuration, not behaviour. The code under test reads them from the app, so the tests duplicate that configuration and go stale whenever it is edited. The tests are really asking whether the right configured value was used. Probably the cleanest way to say that is to read the value from the same place the app does. The app's `Application` class exposes `tutorialLink`, `settingsFAQActionUrl`, `settingsPrivacyActionUrl`, `settingsTermsActionUrl`, `bugNotificationMail` and `subscriptionExternalLink`. So I cast the Robolectric application to `Application` in both tests and compare against those properties.

An alternative would be to move the literals into a shared test constants file. That still duplicates the config and still drifts, so I prefer reading from the app. The cast depends on Robolectric instantiating the project's `Application` class. `AppHost` is already driven with this app object, which suggests it does, but that is worth confirming. A wrong setup should fail loudly on the cast rather than silently. The risk of reading expectations from the app is a tautology. A test that compares a value with itself would prove nothing. Here, though, the expected value comes from the configuration, while the actual one is observed from outside. That is the web view's `lastLoadedUrl`, the `EXTRA_EMAIL` of the share intent, the `dataString` of the launched intent, and the calls recorded by the handler. So the check still means something.

One detail: the old test expected the Tour and the FAQ to load the same literal page. With separate properties, each now follows its own setting, which is more accurate if they ever diverge. The loop over web items keeps its structure. Each pair simply takes its url from the app, and Back still returns to the list. I leave the UI labels ("Tour", "FAQ", "Contact us", "Subscriptions") and the edition names "Livorno" and "Pisa" hardcoded. Those are what a user taps and sees, so they belong in the test as literals. In `SettingsViewModelTest` the mail address becomes interpolated into the "contact …" entry, and the rest of the expected call order stays the same.

The tests should keep pinning down several things. Tour and each web settings item load exactly their configured page. Contact us sends an `ACTION_SEND` to precisely the configured support address, with an attachment mentioning Android. Choosing an edition with in-app purchase off opens the configured external subscription page. In the view model, the last pushed item's data pairs the configured terms url with the "Terms and conditions" title.